Several database actions in MainActivity2 fail. The delete statements, which match rows by `name = ?`, and the two edit statements built from `queryData` are each given more bind values than their SQL has placeholders. Android rejects a mismatched argument count, so these actions probably throw instead of touching the database. The same mismatch appears in other activities. Each statement should receive exactly the values its placeholders expect, so that the intended rows are deleted or edited without an error.

In MainActivity2, three delete blocks build a statement of the form "DELETE FROM … WHERE name = ?", which has one placeholder. Each then calls `execSQL` on `db` or `dc` with a two-element array holding `nameToDelete` and `valueeToDelete`. The two edit blocks pass `condition` and `valueToEdit` against `queryData`. As far as I know, `SQLiteDatabase.execSQL(String, Object[])` checks the bind count against the compiled statement and throws when they differ. So the extra value is not silently ignored. The whole call fails, and the `finally` then only closes the database and helper.

The variable names hint at another fix: extend each WHERE clause with a second condition so that `valueeToDelete` gets used. I am not doing that. It would change which rows each statement matches and guess at a column the SQL never mentions. Keeping the SQL as written and passing one value per placeholder keeps the meaning the query text already states. For the two edit blocks I still need to read `queryData` and confirm it has a single placeholder bound to `condition` before I drop `valueToEdit`. If it has two, the right fix is different. The now-unused locals `valueeToDelete` and `valueToEdit` can stay or go; leaving them does not affect behaviour.

The same one-placeholder, two-value pattern shows up in DatabaseActivity, MainActivity5, StorageActivity, MenuActivity, RecordCleanupActivity, NavigationHubActivity, DatabaseHomeActivity and NnwkgoctmypinglkActivity. I fix those the same way, then search the project for any remaining `execSQL` call whose array length does not match its `?` count. A test should run each action against a seeded table and check three things: no exception is thrown, the row with the given name is deleted or edited, and rows with other names are left unchanged.